The product property screen has three problems. When the filter tag bar receives a new tag list, it keeps showing the first list it was ever given. The price inquiry sends the wrong property value ids, or fails outright, whenever a feature property has no non-preferred value or its values are ordered unexpectedly. And after a failed inquiry or image-code request, the loading dialog can stay on screen and further inquiries are blocked. The tag bar should reflect the current list, inquiries should send the right value per feature, and errors should leave the screen usable.

Right now the category adapter is built only when `mCategoryAdapter` is null, around whatever `tags` list comes in first. Every later call only refreshes it, and the comment admits this depends on the caller always passing the same list. If a different list arrives, the bar keeps rendering the stale one. `currentTagIndex` also keeps pointing at a position that may not exist in the new list. I'll remember the list the adapter was built with in a new `mCategoryTags` field. I'll rebuild the adapter when the incoming list is a different object, and reset `currentTagIndex` to 0 so the new list opens on its first tab, which is "全部" when that entry is inserted. I'm comparing by reference on purpose: calls that pass the same list should keep today's refresh-only behaviour and keep the user's current tab.

The value-id assembly is the more serious problem. The loop walks `featureValues` by index and treats entry i as belonging to feature property i. That is only true while every feature property has a non-preferred value, as the existing comment concedes. For an unselected entry it falls back to index 0 if that value is preferred, and otherwise index 1. That guesses at value order, and it throws when a property has a single value. A feature with nothing in `featureValues` shifts every later index onto the wrong property.

I'd rather drive the loop from `priceInfo.getFeatureProperties()`, which is the real structure. For each feature I'll scan its values. A value that is in `featureValues` and selected is added, and the feature counts as chosen. Otherwise I remember the first preferred value I meet. If nothing was chosen and a preferred value exists, that one is added. One consequence is that a feature with no selection and no preferred value now contributes nothing instead of a possibly wrong id or an exception. Another is that a feature with several selected values would contribute all of them. I should also check how `PricePropertyValueEntity` implements equality. `contains` falls back to identity if equals isn't overridden. That is fine as long as `featureValues` holds the same instances as `priceInfo`, but I need to confirm that.

For the error paths, the inquiry subscription's throwable handler dismisses the image-code dialog and toasts, but never clears `isInquiring`. The image-code request's throwable handler is empty, so the loading dialog stays up and `isInquiring` stays true. Assuming `isInquiring` guards re-entry, the user is stuck until they leave the screen. Both handlers will clear the flag, and the empty one will also call `dismissLoadingDialog()`.

Tests should cover these cases. Passing a second, distinct tag list should show its entries and select index 0. Passing the same list again should keep the current tab. A price info with a feature that has only a preferred value should send that id and not shift the other features. A feature with one selected non-preferred value should send exactly that id. Forcing each request to error should leave `isInquiring` false and no loading dialog showing.